Several Robolectric test classes each carry their own private helper for checking what the app wrote to the log under a given tag, and each helper differs slightly. One counts matches, one returns a boolean, and one test inlines the whole ShadowLog stream query. Log assertions should read the same way in every test and be defined once. A tweak to how log lines are matched would then reach every test.

Right now AppActivityTest has a private static logged(String) that counts ShadowLog entries under Common.TAG whose msg equals the message. MyDiamondeActivityTest has its own logged(String) returning a boolean via anyMatch under MeidanCommon.TAG. ScreensTest spells out the stream query inline inside waitFor. All three already extend AppTestBase, so the shared base is where the helper belongs. I'll make it protected static, take the tag as a parameter because the tests log under different tags, and have it return a long count. A count covers every case. "Happened once" becomes == 1, "not yet" becomes 0, and the interstitial test needs exact counts like 2 after a failed load and retry.

Then each test drops its private helper and the ShadowLog import, and passes the tag explicitly. MyDiamondeActivityTest's assertFalse turns into assertEquals(0, ...), so its assertFalse import goes. ScreensTest's anyMatch check becomes == 1. That is stricter than before, so I should confirm that onAdShow is logged only once at that point in the flow. The AppActivityTest assertions stay the same in meaning, just with Common.TAG added. No new tests are needed. The existing ones passing unchanged is the check, which shows the helper matches exact message text as before.